The GIF shared element transition works out its own centre-crop and fit-centre scale and offset whenever it has to build the image matrix for an ImageView. The same calculation probably exists elsewhere in the app for positioning GIF frames, so the two copies can drift apart and the transition can land slightly off from where the image actually ends up. The transition should get its scale and centring from the shared scaling logic, so that both places always agree on how a drawable fits a view.

Today, in the branch where the drawable has positive intrinsic width and height and the scale type is CENTER_CROP or FIT_CENTER, the transition takes the view size minus padding and picks the larger ratio for crop and the smaller for fit. It then centres by translating half the leftover space on each axis and stores the resulting Matrix under PROPNAME_MATRIX. Nothing is wrong with that maths, but it is a private copy of logic that should have a single source of truth.

I plan to call ScalingUtils.scaleRect with a rect for the drawable's intrinsic size, a rect for the padded view size, and the scale type. Judging by how I will use the result, it returns the centring offset in left and top and the scaled size in right and bottom, not real edges. That is unusual enough that it needs a comment at the call site. I get the uniform scale as scaled.right divided by drawableWidth, then set it and post-translate by scaled.left and scaled.top. Other scale types and zero-size drawables still skip this branch, as before. The drawableHeight local is only needed inside the source rect, so it can go. I still need to check that scaleRect handles both scale types the same way the inline code did.

A test should check that for a wide and a tall drawable, under both scale types, the matrix matches the old maths: the max or min ratio, plus half the leftover space as the offset, including when the view has padding.